Code across the app still parses JSON through the JsonUtils2 helper class. The goal is to have these call sites, including the comment model that reads replyCount, use the standard JsonUtils helpers instead. That leaves one consistent JSON utility in the codebase.

Right now CommentItem imports com.vivo.content.base.utils.JsonUtils2 and reads replyCount with JsonUtils2.getJsonInt("replyCount", data). The other fields it fills (nickname, avatar, from) come straight from optString/optInt on the user object. The same JsonUtils2 usage shows up in the ad parsers, CommentCountApi, FollowListLoader and CommentDialog. Those use getJsonInt, getJsonString, getJsonArray, getJsonObject, getNullableJsonObject, getJsonLong and getJsonIntOrNegative, and the ad record file imports some of them statically. I'm moving every caller to JsonUtils, keeping the same method names and argument order (key first, then object), so each call site needs only a class-name swap.

Before the swap I still need to confirm two things about JsonUtils. First, that it has every one of these methods with matching signatures. Second, that its defaults for missing or wrongly typed keys match what JsonUtils2 returned, because replyCount and the retcode checks depend on that. Callers in files I haven't touched also need a search. A test should parse a comment JSON with replyCount present and again with it absent, and check that the resulting value is the same as before.